In the kernel, three places decide whether to call a view's beforeShow() after building a fake navigation command. Each is written as an empty if-branch followed by an else. The flashcards views for the word list and the word bank, and the details view, all use this shape. It reads like a mistake and hides the intent. This should be cleaned up without changing behaviour, as part of a wider tidy-up of awkward code.

Right now each of the three spots builds a fakeCommand and asks navigationManager.contains(fakeCommand, getNavigationCommandComparator()). When that is true, the branch does nothing. The else branch calls beforeShow() on wordsFlashcardsView, wordBankFlashcardsView or detailsView. So the real rule is: prepare the view only when it is not already in navigation. The empty then-block makes a reader wonder whether code went missing. Negating the condition and dropping the empty block states that rule directly.

I'm leaving the comparator call and the fakeCommand construction alone. That means contains() is still evaluated once, with the same arguments, and beforeShow() runs in exactly the same cases. I'm not pulling the three copies into a shared helper. They differ in view, caption and tab index, and this pass is only meant to tidy things locally, like the parallel cleanups in the view classes. A test should check that beforeShow() is called when the command is absent and not called when it is present, for each of the three views.